The default branch of SettingsContent treats its held state as a range-slider state. The component that reaches this branch is probably a scroller, so the cast can fail at runtime or read the wrong orientation. Scroll handling here should work with the correct state and dispatcher types.

In the default case, the branch casts this.state to RangeSliderState and reads its orientation. It also casts items to a BufferedChannelHolder and the lambda argument to a Modifier. It then remembers a delta dispatcher through the composer, keyed on DefaultKey.defaultKey, and wraps a StateSetterLambda built with tag 18. Scroller state is probably the real thing stored in this.state here, so the RangeSliderState cast is wrong. The dispatcher and target types, DeltaDispatcher and DeltaTarget, probably don't match what the rest of the scroll pipeline expects either.

I'll cast to ScrollerState, which still exposes orientation as a BooleanState2. I'll switch the remembered dispatcher, and the cast of the remembered value, to hp0 so both agree. The type name hp0 is unclear, but the remember slot must store and read back one consistent type. The composer.g(target) | composer.g(throttledState) change check then keys on the right objects. Any other place that builds this branch's state, or consumes the remembered controller, still needs a look. A test should run this branch with a ScrollerState and check that composition completes. It should also check that a scroll delta reaches the destination setter.